ChannelValueReader is tied to ChannelDataSource and reaches channels through its `channels` field, so it cannot read values from a Session. It needs to read per-channel measurements directly from the Session the rest of the app now uses, taking each channel from the session's device.

Right now ChannelValueReader holds a ChannelDataSource. In readChannel it checks that `channels.getChannel(i)` is non-null and that the stored source kind for that index is not 0. For kind 1 it then returns `getMeasurement(i).primary`. Since other code is moving onto Session, I am retyping the field and the constructor to take a Session. The channel lookup goes through `Session.device.getChannel(i)`, and the measurement still comes from `getMeasurement(i)`. I would rather not put an adapter wrapper around ChannelDataSource, because it would keep two parallel sources of channel state alive.

Everything else stays as it is: the sourceKinds array, the branch on kind, and the rule that readChannel only accepts 0 and 1. I still need to confirm that Session has a `device` field with `getChannel(int)` and a `getMeasurement(int)` whose result has a `primary` field. Every caller that builds a ChannelValueReader has to pass a Session now. A test should check three cases: a null channel from the device, kind 0, and kind 1 returning the primary value from the session.